Row and column are used the wrong way round in the board code. What a piece's position calls its "row" is really its horizontal index, and its "column" is really its vertical index. The tile-swap code works with a variable named yBase that actually carries the horizontal coordinate. Every reader has to translate in their head, and new code written against these names is easy to get wrong. I want row and column to mean what they say everywhere a tile's position is read or written, with no change to how the game plays.

In moveTile today, yBase starts at board.originX plus half a cell and gains one cellSize for each step of position.getRow(). It is then passed as the first, horizontal argument to c(). xBase gains one cellSize per getColumn() and goes in second. The grid is indexed grid[getRow()][getColumn()]. This is all consistent only because GridPosition's "row" field holds the column index. The board builder creates positions with its loop variables crossed, and grid is laid out [column][row]. The naming is wrong; the behaviour is not.

So I treat this as a pure rename that keeps behaviour identical. I will not re-lay the grid as [row][column], because that would touch every index site and the level data. GridPosition's constructor takes (column, row). The board builder's loops get honest names, and callers stop swapping.

In moveTile, xBase takes the originX start and accumulates per getColumn(). yBase accumulates per getRow(). The calls become c(xBase, yBase), and the grid writes become grid[getColumn()][getRow()]. The numbers reaching c() and the grid slots are unchanged, and so is the swap order: both positions are read before the grid is written. yBase still starts at 0 rather than from an origin offset, and the rename leaves that as it is. It is worth a separate look. The comment's worked example has to be restated with the corrected names.

The same inversion runs through the pipe-flow neighbour logic. Its direction cases and bounds checks against board.columns and board.rows need renaming in step, or flow will look up the wrong neighbours. The move test should pin down that a piece landing in grid[2][0] reports column 2 and row 0. It should also check that the piece's drawn x still matches play.x(2).